When the map draws the lamps of the current group, one lamp whose latitude or longitude text is not a number throws an exception and aborts the whole drawing. That lamp should be skipped and logged, so the remaining lamps still appear.

Right now the loop over Global.currentGroupLamps skips lamps with a null latitude or longitude. It then calls Double.parseDouble directly on both strings. The existing comment admits that a non-numeric value throws NumberFormatException out of the method. So one malformed record, such as an empty string or stray text from the server, stops every lamp after it from being placed. The range checks that follow are already written as negated tests so that NaN fails and the lamp is skipped. That makes skipping bad lamps the intended policy.

I'll wrap the two parses in a try/catch for NumberFormatException. In the catch I log with LogUtils.v and the TAG, then continue. That matches the null check and the range check. Catching around the whole method would lose all the later lamps, which is the current problem. A test should feed one unparseable lamp among valid ones and check that the valid ones are still placed without any exception.